When the start-video-call action in VideoTopMainFragment finds no logged-in user, it opens the older LoginActivity. The rest of the app is moving to the SC-branded login screen. This path should open that screen too, so users land on one consistent login flow.

In the click handler of VideoTopMainFragment, a logged-in user goes to videoMainFragment.StartVideoCall(userGuid). Otherwise an Intent for LoginActivity starts and the hosting activity finishes. Several other entry points are being switched to SCLoginActivity in the sc package at the same time: MySettingFragment, SCMyFragment, SCGuideActivity, FimalyMonitorActivity and TopMainActivity. Left alone, this one path would still drop users on the old screen.

The fix is the smallest one. I point the Intent at SCLoginActivity and swap the import. I keep the rest as is: no flags, and mActivity.finish() afterwards. A shared "go to login" helper would cut down the repetition, but the other call sites differ. Some set FLAG_ACTIVITY_CLEAR_TOP, some finish the activity, some do neither. So I keep this a direct swap. SCLoginActivity probably needs to be declared in the manifest, and that still needs a check. A manual test should confirm that tapping call while logged out opens the SC login screen and closes the current activity.